Test code keeps re-implementing a "is this view shown yet?" check by catching the assertion that the screen helper throws when a view is missing. Waits should be able to ask the screen helper directly, so that there is one consistent check shared by all the tests.

Right now Accounts has its own isShown, which calls Screen.findById and turns the AssertionError into false. RamadanQuizTest has a private copy that does the same thing. OtpLoginTest reaches into Accounts.isShown. So three places in the test code depend on exception-as-control-flow. Each failed poll also builds the failure message, which calls visibleTexts(), and that work is wasted inside a wait loop. The cleaner fix is to split the lookup in Screen into a null-returning shownById helper. findById still throws the same message on null, and a public Screen.isShown returns whether that helper found something. The match stays the same: the first view with that id that isShown() across roots(), front window first.

Then I delete both local copies and point Accounts.enterOtp, RamadanQuizTest and OtpLoginTest at Screen.isShown. A test should pin down two things. Screen.isShown must be false, and must not throw, when the view exists but is hidden or is absent. findById must still fail with the "No shown view with id" message.